The artefact detail screen and the code around it disagree about which type represents a feed artefact. The fragment uses one base type from the newsfeed wrapper package. Its view model, the repository's liked-artefact flow and the sponsored feed view model each import a differently packaged type of the same name. Values cannot move cleanly between the screen, its view model and the repository. I want every one of these places, and the feed list's diffing, to share the single wrapper base type. Like, quiz, advert tracking and display should keep working for every artefact kind.

Today the fragment imports ArtefactViewData from the newsfeed wrapper package. It uses it as the parameter type for onLikeClick, onQuizListChanged, showArtefact, inflateArtefactLayout and bindArtefact. onLikeClick, onQuizListChanged and inflateArtefactLayout then narrow with `is` checks to the concrete wrappers: ArtefactVideoWrapper, ArtefactArticleQuizViewDataWrapper, ArtefactAdvertPostViewDataWrapper and the rest. The view model it talks to imports mh.ArtefactViewData for artefactLiveData, actionLiveData, likeArtefact, trackAdvert and submitQuizAnswer. The repository's likedArtefactWrapper and setLikedPost use viewdata.ArtefactViewData. These are three differently packaged types for one concept, so handing a value from one layer to the next does not line up.

The fix I want is to make the wrapper package's ArtefactViewDataWrapper the one base type everywhere. I am not adding casts or conversions at each boundary. Those would hide the mismatch and could fail at runtime. I am also not keeping several same-named types alive behind aliases. In the fragment the work is mechanical. I swap the import, retype the two lambdas and the three private functions, and fix the KDoc on onQuizListChanged that names the type. The `when (artefact)` and `when (value)` branches keep checking the same concrete wrapper classes. That only compiles and dispatches correctly if those classes are subtypes of ArtefactViewDataWrapper, and I still need to check that for each one.

The fallback paths matter. In inflateArtefactLayout any unmatched type falls back to the news post layout. In bindArtefact an unknown content view falls to the empty else. In onQuizListChanged any non-quiz type is ignored. These should behave as before once the wrapper subtypes sit under the new base. bindArtefact still trusts that contentView was inflated for the same artefact. A mismatched pair throws ClassCastException, and the retyping does not touch that. The view models read wrapper.images, wrapper.title and wrapper.id in trackAdvert and trackImpression. So the new base type probably has to expose those members, or those call sites need adjusting. That still needs a look.

Beyond this file, ArtefactFragmentViewModel, FeedNewsSponsoredFragmentViewModel and ArtefactRepository all move to the same type. The feed adapter gets a DiffUtil callback typed on it. That callback compares getId() for identity and getArtefact() for contents, so both accessors have to exist on the base. The repository call to artefactManager.handleArtefactLike now passes likeArtefactRequest rather than remote, so that parameter name has to match the manager. ArtefactViewMapper.toArtefact must accept the new type as well.

For tests, I would pin down the fragment's dispatch. Each concrete wrapper should inflate its own layout, and an unrecognised one should get the news post layout. A like on a video should report the "video" tracking type and a like on a quiz should report "quiz", and in every case the like should reach the view model. Quiz answer changes should be tracked and submitted only for the two quiz wrapper types. On the diff callback, items with equal ids count as the same item, and equal wrapped artefacts count as unchanged content.